The Twenty-One table screen shows the hand counter as "hand N of 5", and the 5 is hard-coded in the UI. If the match length in the game rules changes, the screen will quietly show the wrong total. The total should come from the rules themselves.

In TwentyOneTableScreen, the info pill row formats R.string.twentyone_hand from game.handNumber and a literal 5. The engine's rules have a notion of how many hands make up a match, but the screen copies that number instead of reading it, so the two can drift apart. The same cleanup is happening in the other table screens, where literals such as Hearts' 5 and 9 and Thousand's 10 and 7 now read from their own rules objects. In the same spirit, Twenty-One gets a HANDS_PER_MATCH constant on TwentyOneRules in the engine package, and the screen reads it.

I considered putting the total on the game state, but the match length is fixed, not per-game data. A rules constant is simpler and matches the neighbouring games. The only edit to the screen is the import plus swapping the literal, and nothing visible should change as long as the constant equals 5. A test should check that the engine's end-of-match logic uses this same constant, which still needs a look, so the pill's "of N" always agrees with when the match actually ends.